The Compose lambda classes across the app, such as the backup storage-permission item, still extend the unclear base class Z2.j_2 and return the unclear M2.n_2.a as their unit result. They should use the standard Kotlin lambda base and Unit, so the code reads and links consistently with the Kotlin runtime.

PermissionsStateLambda is the content of the storage-permission item in the backup group. It extends Z2.j_2, implements Y2.f_2, and its body ends by returning M2.n_2.a after emitting the item via g3.g_2.i. Those two names are unclear. In context they are the Kotlin lambda base class and the Unit singleton. The sibling classes, including StateItemLambda, the D3 and billing f_2 classes, ScaffoldContentLambda, PrefsScreenScaffold and others, follow the same pattern, so the fix is one consistent sweep and not a one-off.

I point the base at kotlin.jvm.internal.Lambda and return Unit.INSTANCE. Where Z2.i_2.f is used for parameter null checks, I switch to Intrinsics.checkNotNullParameter. I leave the Y2 interfaces as they are. Behaviour should stay the same. A test should confirm that invoking the lambda still emits the item with its onClick and returns Unit.INSTANCE. I should also check whether any remaining callers compare results against M2.n_2.a.